The payment sheet's result handler is out of step with the rest of the app. Other screens now use one shared network callback contract and post their sticky `IntValue` events through the standard EventBus API. The payment handler still uses its own callback interface and an unclear call, `f.a.a.c_2.b().i(...)`. It also reaches the top-up screen through an awkwardly named listener class.

It should plug into the same network layer and event bus as everything else. Behaviour must stay as it is:
- **Failure:** the sheet reopens its content and the top-up screen shows the error.
- **Success:** the sheet closes, the sticky value 9 is broadcast, and the success message appears.

`PaymentCallback` currently implements `ApiCallback` and handles errors in `onFailure`. That method clears `apiClient.retryPolicy`, calls `showContent()`, and forwards the message to the top-up fragment via `TopupVoucherFragment$PaymentResultListener.this$0`. On success it dismisses the dialog, fires `f.a.a.c_2.b().i(new IntValue(9))`, and shows `payment_success`. The meaning of that bus call and the `$`-named listener is unclear. Meanwhile `MainActivity` and the register fragments have moved to `ResponseCallback` with `onError`/`onSuccess` and to `EventBus.getDefault().postSticky`. This class therefore no longer matches the contract the API client is being fed elsewhere.

I'll implement `ResponseCallback` and rename the failure hook to `onError`. I'll replace the opaque call with `postSticky(new IntValue(9))`, because `MainActivity`'s sticky subscriber is the pattern the other senders follow. I'll also cast to the nested `TopupVoucherFragment.PaymentResultListener` and read its `fragment` field.

This only holds if that nested class exists with a `fragment` field, so `TopupVoucherFragment` has to be checked and probably adjusted. The success method's name and signature also need a look, so that it actually overrides the new interface's success method. Otherwise its `@Override` annotation would stop the class from compiling.

The retry-policy reset and the null check on `listener` stay as they are.

A test should pin down three things:
- **Error path:** a failed request resets `retryPolicy`, keeps the sheet open and calls `showError` with the message.
- **Success path:** success dismisses the dialog and leaves a sticky `IntValue` with count 9 on the default bus.
- **No listener:** a null listener causes no crash on either path.